The Robolectric UI tests keep repeating the same small boilerplate. Each one casts a view to TextView to read its text. Each one polls for the next started activity through a one-element Intent array. Several fetch the latest popup window through the shadow application. The shipper search test and the line and remote-switch tests each carry their own copy of these idioms, and the remote-switch test has a private helper just for the next-started intent. I want these shared in the common test base so the tests read plainly and behave identically. Test behaviour must not change.

In the shipper search test, submit clicks Txt_increase_shuttle and then polls by assigning nextStarted(activity) into a one-element Intent array inside waitUntil. It then asserts that the target is Search_Activity and returns the array slot. Elsewhere it reads city fields and tv_other with a TextView cast followed by getText().toString(). The remote-switch test has an identical polling routine in its private next method, and the line test repeats the cast-and-read and the popup lookup. The duplication exists because AppTest has no helpers for these idioms, so every subclass rolled its own copy.

My plan is to put waitForNext(Activity) and text(Activity, int) into AppTest, alongside popup() and pick(). ShipperSearchTest extends ShipperTest, which probably derives from AppTest, so the helpers should be reachable there. The existing pick(1) call must resolve to the new AppTest version and not a local copy; I still need to check that nothing in ShipperTest or ShipperSearchTest shadows it with a different signature. I am keeping submit as a thin wrapper rather than inlining it, because it still carries the Search_Activity class assertion that several tests rely on. The assertion on tv_hid visibility stays as it is, since it checks a view state rather than text.

Edge cases: waitForNext has to keep the exact waitUntil semantics, because a helper that returned the first nextStarted result without polling would race the network callbacks. Also, text() takes an Activity, so the call sites on search and main must pass activities and not views. No new test is needed; the existing suites passing unchanged is the check.